The reflective lookup in Resource that scans the R class for a named inner class and field is cluttered. It copies each loop variable into a second local before using it, which adds noise without changing anything. It should read plainly, with identical behavior.

Right now the lookup iterates rClass.getClasses(), and for each entry it assigns innerClass to candidateClass before calling getSimpleName and getFields on that copy. The inner loop does the same thing, copying field into candidateField before calling getName and get(null). Neither copy is reassigned or captured later, so they are pure aliases. They make the reader wonder whether the distinction matters. I'll use innerClass and field directly and drop the aliases. I'm deliberately not restructuring the search, for example into streams or a direct getDeclaredClasses/getField call, because that could change which match wins or how missing names are reported.

The semantics stay exactly as they are. Matching is still on exact simple name for the class and exact field name. Only public members are considered, through getClasses and getFields. The first matching field is read statically with get(null). Nothing else needs to change. An existing test, or a quick new one, should confirm that a known resource is still returned. It should also confirm that a nonexistent inner class or field still falls through to whatever the method does after the loops.